Several listener and observer classes have numeric-suffix names such as RechargeErrorObserver2. These sit beside near-identical names and do not say what each class does. Give them descriptive names that state their role, so readers can tell the error-logging observer apart from the other error observer.

Right now the recharge balance activity registers two observers on getErrorLiveData. First RechargeErrorObserver, then, after the cancel-log observer, RechargeErrorObserver2. The second one takes the ErrorBean and only logs its message through LogUtil.LOGE under the activity's TAG. The trailing "2" says nothing about that, and a nearby comment stresses that observers run in the order they were added. A reader has to open both classes to learn which one logs. I'm renaming the class to RechargeErrorLogObserver, so the name states its job. The same kind of rename is needed for ProjectSelectErrorObserver2, PackageHistory*2, BargainErrorObserver2, DialogDismissListener2 and OrderDetailRefreshObserver2.

This is a pure rename. Nothing changes in behaviour. The field, the constructor and the registration order stay as they are, so the logging still runs after the first error observer. Other call sites of the old names probably need a search. A test only needs to confirm the project compiles and that an error still produces the log line.